The update card's recompose helpers for the Download button and the Changelog row return a value of the unclear type `f4.y_2` instead of Kotlin's `Unit`. Their return type should be plain Unit-based, in line with the other restart helpers across the UI. This keeps callers consistent and free of an opaque type.

Right now `recomposeButtonWithAction` and `recomposeComponentWithAction` compose their button or clickable row, run `onClick` from it, and then hand back `f4.y_2.a`. That type has no clear meaning. It appears to act only as a "no result" marker, which is what Kotlin's `Unit` already is. The same pattern runs through the other restart helpers: picker buttons, list actions, chips, settings entries and backup setup. So I am changing all of them together so that no caller is left expecting `f4.y_2`.

I'm declaring the return type as `Unit?` and returning `Unit`. This matches how most of the sibling helpers are typed, and the nullable form lets callers that treated the old value loosely still compile. The composable bodies stay as they are. Any call sites or tests that compare against `f4.y_2.a` still need a look. A test should check that each helper returns `Unit` and still fires `onClick` when its button or row is clicked.